In the mandate amendment screen that confirms a new linked account, two local variables have vague names. One is `action` for the intent that opens the new-account screen, and the other is `reg` for the linked account's PayID alias. Rename them so the code reads clearly for maintainers. Behaviour must not change.

Right now `navigateToNewAccount` builds an Intent to `MandateAmendmentNewAccountLinkedActivity` and stores it in a variable named `action`. That name is easy to confuse with an Intent's action string. The icon-picking branch reads `linkedAccount?.payIdAlias` into `reg`, which tells the reader nothing. That branch runs when the category is null or blank. It compares the alias against `IdentifierType.MOBL.name` and `IdentifierType.EMAL.name`, and falls back to `resources.getDefaultValue()`. I plan to rename these to `newAccountIntent` and `payIdAlias`. Naming the local after the property it holds makes the comparisons self-explanatory.

This is only a rename. The extras stay under the same "dumbbell" and "kettlebell" keys with the same values. I leave those key names alone even though their meaning is unclear, because the receiving activity probably reads them and changing them would break the handoff. The nullable alias still compares with `==`, so a null alias still reaches the default. Nothing outside this class should need to change. Existing tests for icon selection and navigation extras should pass unchanged. If there are none, one test should check the MOBL, EMAL and null-alias icons and the two extras.